Saving a category through HomeRepository, or a favourite through FavouriteRepository, reports an error with an empty message to the callback, even when the save succeeds. Callers cannot tell a good save from a failed one. A successful save should report success to the callback.

Today CategoryInsertCompleteAction runs when the insert completes. If a callback is present, it calls onError(""). Any caller that passes a FavouriteDataCallback to saveCategory therefore always gets an error, and an empty one, which looks the same as a real failure. The matching completion action in FavouriteRepository has the same fault for saveFavourite. The callback interface has no plain "done" hook. The way to signal success is onFavouritesLoaded, so I hand it an empty list, since a save loads nothing. Collections.<CategoryModel>emptyList() fits that call and avoids building a mutable list.

The null check stays. saveCategory does not check its callback, so a null must still be skipped, and an error from the insert should still go to onError. The test for both saves should assert that the recorder receives an empty list, not merely that something arrives. A later load should still return the saved data. I should probably also check presenters that treated the old onError as "saved".